FetchContinuation2, the suspension state for MistakeListState.loadPages, still refers to opaque helper types for its superclass, its completion parameter and its deferredResult field. Other continuation classes now use the real Kotlin coroutine and Pair types. This one should match them, so its role is readable and consistent with its neighbours.

Today FetchContinuation2 extends ea.c_2, its constructor takes an ea.c_2 as the completion, and deferredResult is typed y9.i_2. Those names say nothing about intent. Elsewhere the same roles are being spelled as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Pair. In ProgressChartDrawer, y9.i_2 becomes kotlin.Pair with its a and b fields still in use. So I give this class the same names: it extends ContinuationImpl, the completion is a ContinuationImpl, and deferredResult is a kotlin.Pair.

Some siblings type the completion as kotlin.coroutines.Continuation. HelperResumption and SuspendStep keep the narrower ContinuationImpl, and I follow them because that keeps the existing parameter type intact. The constructor still passes completion to super and sets owner. retryCount, pageIndex, resultValue and labelState keep their types.

Call sites in loadPages that build this continuation or read deferredResult probably need a look so they agree on the new types. A compile of the module is the main check. A test should confirm that loadPages still suspends and resumes through this continuation with its labelState and saved locals intact.